When the prefetch refreshes the balance, the account's registration status (the gateway's isActive) should come from the last login's kept account entry. Today that status also lives in a separate static copy, and the two can drift apart, so a pay can start with the wrong registration status.

Right now the prefetch in PreGettingDataTask calls IpayAccountApiProxy4PayHub.setAmount with the static field active. setAmount writes that field and also stores isActive in the single AccountAmountBean in amounts. So the same fact is held twice. Any code that fills or clears amounts without going through setAmount, probably a login callback, leaves active stale. Rather than adding more writes to keep the two in step, I drop active and treat amounts as the only record. The prefetch reads getIsActive from its first entry, and I delete the field and its assignment in setAmount.

There is one ordering trap. setAmount clears amounts before adding the new bean. Java evaluates the argument before the call, so reading the entry inline is safe. When no login has happened yet, amounts is empty and I pass 0. I still need to check that nothing else reads active. A test should pin down that a prefetch after a login keeps that login's isActive, and that it yields 0 when no login came first.